The breaker wand's settings screen labels its Left, Right, Down, Up and Depth steppers with its own wand-specific translation keys. Other wands show the same kind of settings under their own separate keys, so translators have to write the same words several times, and wording can drift between wands. These shared direction and depth labels should come from one common set of button labels used by every wand.

Right now the breaker wand's getSettingsDisplayString looks up the labels for settings 0 to 4 under keys of the form "button.breakerwand.Left.label", "Right", "Down", "Up" and "Depth", with mixed-case segments. The cube wand does the same thing under "button.cubewand.*" keys. Radius, thickness and height are already shared under "button.generic.*" keys, so I'm moving these five labels to lower-case generic keys there too: left, right, down, up and depth. AnyType is specific to the breaker wand, so it keeps its own key. The SIDE and DEPTH value tables and the index order stay the same. Only the label keys change.

I still need to check whether the generic keys exist in every language file and whether the old breakerwand keys are used anywhere else before I drop them. Otherwise the screen would show raw key strings. A test should open the breaker wand screen and check that the first five labels resolve through the generic keys, and that the values shown still come from SIDE and DEPTH.